Several code comments refer to members by unclear short names, such as "L1" for the lifecycle method that reads the dialog type and "K2()" for the call that supplies the ViewModel owner. Readers cannot match these names to anything in the code. The comments should name the real methods, onCreate and requireActivity(), so that their explanations of ordering and shared ViewModel ownership can be followed and checked.

In this dialog, onCreate reads "DIALOG_TYPE" from the arguments and gets WeightLossViewModel from a ViewModelProvider built on requireActivity(). bindTitle then switches on dialogType. The comments are correct about the behaviour, but they call these methods L1 and K2(), and the class has no members with those names. So the note about the arguments key in newInstance, the note about the shared owner, and the warning that a null dialogType makes the switch throw NullPointerException all point at nothing a reader can find. I'm changing only the wording and leaving the code alone. I considered deleting the comments, but the warnings about key matching and the null switch are useful, so they should stay with real names.

The same short names appear in other comments too: EmailFragment2 and SettingsFragment use K2(), SettingsFragment also has "K2().q().F0()" for the popBackStack call, SearchFragment uses L1, and ChallengeViewModel has "k_2.q" where Intrinsics.throwUninitializedPropertyAccessException is meant. Those files should be fixed at the same time, and I should search for any others. Nothing changes at runtime, so no test is needed.